Across the coroutine lambdas, observers and adapters, parameters and locals are named with the meaningless `obj`. This makes the code hard to read: `create`, `invokeSuspend`, `onChanged` and the list lookups all look the same. Give them names that say what they hold, and leave behavior unchanged.

In `LoadMelodyFilesFromAssets`, `create` takes `Object obj` and only passes `this.screen` and the continuation on to a new instance. `invokeSuspend` takes `Object obj` and hands it straight to `ResultKt.throwOnFailure`. That argument is the resumption result, so I rename it `result` there. In `create` I rename it `value`, because the method ignores it. The sibling coroutines (`UpdateCheckCoroutine`, `SetupMelodiesScreen`, `ShowInterstitialMelodyAd`, `SettingsScreenSetup`, `ExitNativeAdLoader`) use the same two overrides, so I apply the same names to all of them to keep them consistent.

The other `obj` locals get names that fit their role. In `SwitchSyncObserver.onChanged` it becomes `value`. In the adapters it becomes `name`, `item` or `entry`, and the `string` in `MelodyAdapter` becomes `fileName`. The `"get(...)"` message passed to `checkNotNullExpressionValue` stays exactly as it is. All of these are parameter or local renames, so overriding and callers are not affected. No test needs to change. The build and existing behavior just have to stay the same, and a quick pass should confirm no leftover `obj` references remain.